Many model classes build their hashCode by calling a helper that lives in an internal package of the AndroidX camera-video library, under the unclear names b.g and b.h. Data classes for appointments, profiles, chat, feed and cart should not depend on an unrelated library's internals. I want them to use a clearly named helper owned by the app, with every hash value staying exactly the same.

Right now AppointmentDetail.hashCode, and the matching methods in AppointmentDetailDto, ProfileItem, Group2, SaChip, UserMessage, DataState, DeleteFromCartData and others, fold fields one by one. They pass a field, the running int and 31 to androidx.camera.video.internal.config.b.g, or to b.h in DataState and DeleteFromCartData. Going by the code around those calls, the helper probably adds the field's hashCode to the running value and multiplies by 31. The final field, title in AppointmentDetail, is then added with no further multiply. So hashing depends on an internal class of a camera library. Its name says nothing about its job, and it could move or change in any library upgrade. I'll route every call through a single app-owned method, app.util.GeneratedBodySteps.addHash, and keep the argument order (field, accumulator, multiplier) so each call site changes only in name. Wrapping the camera helper would keep the dependency, so I won't do that.

Merging g and h into one name means addHash has to accept every argument type the old pair took. That covers strings such as cancelUrl, and lists for news and categoryLinks. It also has to compute exactly what g and h did, or hash values will quietly change. Files that imported b need the new import. I also still need to check the files not covered here for leftover calls. A test should compute AppointmentDetail's hash by hand with the fold-and-multiply chain and compare it, and do the same for a list-based case like DataState.